Calling startProgress while a previous progress timer is still running leaves the first timer ticking with no way to stop it, and its dialog stays on screen. A second start should cleanly end the earlier timer and dismiss its dialog, so only one progress dialog is ever driven.

Right now ProgressTimerUtil keeps a single static progressSubscription, and startProgress simply assigns a new Observable.interval subscription to it, ticking every 500 ms. If a timer is already running, its handle is overwritten: the old subscription keeps firing against its own ProgressDialog, nothing can unsubscribe it anymore, and that dialog is never dismissed by us. The comment on progressSubscription even admits this overwrite behaviour.

I'll also hold the dialog in a static field next to the subscription. At the start of startProgress, if progressSubscription is non-null I unsubscribe it and dismiss the remembered dialog, then store the new dialog before subscribing. I'm tying the dismiss to the same non-null check because the two fields are set together here. Whatever else clears progressSubscription, and whether it should clear the dialog field too, still needs a look. The old dialog is probably already gone when the timer ended on its own, so I should check that dismissing it again is harmless. A test should start twice and assert that the first dialog is dismissed and stops getting progress updates while the second keeps receiving them.